Much of the app asks the build-flavor object questions it cannot answer today. The account menu, the share poster, the help and guide screens and other callers read the instance under several names. They also expect yes/no answers about build kinds, themes, guides, OEM, partner and reseller brands, system-locale use and test mode, mostly as properties. Those answers are missing, so the callers do not compile. The flavor lookup also needs to use the brand-by-name call. Every one of these questions should be answerable, and each answer should come from the brand and flavor checks already in place, so screens agree with one another.

The class holds one instance, reached through the companion, and fixes its flavor at construction from the literal "taldabexDomestic". It already exposes brand checks such as isTaldabex, isJdLam, isBanggood, isCommonModel, isSupportedModel, isOwnBrand, isGoogle, isDomestic and isDebugEnabled, plus isNotRobohome. The callers now ask for things it does not offer. AccountAdapter reads isGuideSupported, isContactOnlyBrand, isResellerBrand, isWhiteBackgroundBrand and isOemBrand as properties. AbstractShareImage reads isOemFlavor, isRetailFlavor, isInternationalBuild, isPartnerFlavor and isMainFlavor. Other callers probably use further names. The flavor itself should be resolved with RobotBrand.fromName rather than through finder.find.

I don't want to invent new behaviour for any of these. Each new question gets mapped onto an existing check. The home-screen and main flavor questions become isTaldabex, because TALDABEX is the brand that opens HomeActivity. OEM becomes isCommonModel, partner becomes isJdLam, reseller and retail become isBanggood, and guides follow isTaldabex. Hidden help is the negation of isSupportedModel, and contact-only follows hidden help. Overseas is the negation of isDomestic, and international follows overseas. System locale follows isGoogle, test mode follows isDebugEnabled, and branded follows isOwnBrand. Where one concept has several names, every alias points at a single base property. That keeps the names from drifting apart. Two callers asking the same question in different words get the same answer.

Some questions have no existing check behind them: European, American, English, white background, green, orange, extended sweep count, gray or red text, read-state icons, limited edition and manual-control activity. For these I follow the pattern isDomestic and isGoogle already use and test the lowercased flavor literal for a keyword. A separate table would be another source of truth to keep in sync, and I want to avoid that. Imperial units follow American, and the alternate theme follows green. With the literal as it stands, none of those keywords appears. All of these therefore come out false, and that is the honest answer for this build. I keep them as computed getters rather than stored values so they stay consistent with the other flags.

For the instance accessors, callers use instanceLazy, getInstance(), getInstanceLazy(), instance(), get(), current() and cur(). All of them must return the same object. The instance property already produces a JVM getter named getInstance, so a companion function with that Kotlin name would clash at the JVM level. The instanceLazy property has the same problem with getInstanceLazy. I give both functions explicit JvmName annotations to keep the platform signatures apart. A property and a function can share the name instance in Kotlin, so instance() needs no such treatment.

Most of the new members are properties, because the callers read them without parentheses. A few callers invoke them as functions, such as isGrayTextStyle(), hasReadStateIcons() and the per-screen guide checks (virtual wall, manual control, draw). Those stay functions, and the guide ones all delegate to isGuideSupported. The other changed files already switch their call sites. The remaining callers still need a check that every name they use now resolves.

A test should check three things. First, every accessor returns the identical instance. Second, each alias equals its base check, for example isOemBrand equals isCommonModel, isContactOnlyBrand equals the negation of isSupportedModel, and usesSystemLocale equals isGoogle. Third, the keyword-based flags are all false for the current literal. It should also assert that flavor equals RobotBrand.fromName("taldabexDomestic").